When the AT session expires while a service book's card or reader is open, the library drops service books but the selected book stays. Backing out leaves that book's card with no session behind it. Session expiry should close the service book's card the way logout does, while local books stay selected.

There are two places in ReaderViewModel where an expired session is detected. Both copy the state with signedIn = false, an error message saying the session expired and local books remain, and a library filtered to works with id < 0. Neither touches selected. So if the user has a service book open (positive id), its card is still the selected work after expiry, but without a session nothing can be loaded for it. Logout already clears such a selection. Expiry should do the same, and it needs to happen in both branches, because otherwise one path still leaks the stale card.

I keep the same rule as the library filter. selected becomes it.selected?.takeIf { it.id < 0 }, so a local book the user is reading stays selected and only service books are dropped. I add a short comment pointing at the logout behaviour.

A test should sign in and open a service book, let the session lapse, trigger a request, and wait until signedIn is false. Then it presses back twice and checks that the screen no longer shows the service book's card.